Card view binders and adapters currently cast each item's `dataBean` down to its concrete data class before reading fields. The casts clutter the code and can throw ClassCastException at bind or click time. I want each card's data read with its real type, so these call sites need no cast.

Right now `bind` in the voice card provider checks `((CardVoiceData) item.dataBean).voiceCard` and then repeats the same cast to get the `SimpleVoiceCard`. The javadoc already warns that this cast throws ClassCastException. The playlist providers do the same thing with `SimplePlaylistCard` for `tagName`, `reportJson` and `title`. `PlaylistCollectionAdapter` does it with `PlaylistCollectionData` in `setCardData` and again inside the click listener. The cause is that `dataBean` is declared with a general type on the item base, so every consumer has to downcast. I would rather have the field carry the concrete type through the item classes, probably by making the base generic, than keep the casts or wrap them in `instanceof` checks.

The typing work is in the item classes, which still need a look. Once `dataBean` has the right type, each cast becomes a plain field access. The null guards on `item`, `dataBean` and `voiceCard` stay as they are. The javadoc about the ClassCastException, and the adapter's "cast again" comment, will be stale and should be fixed. A test should bind each card type and check that fields such as `playCount` and `tagName` are read and passed on with no cast error.